Every widget class hardcodes 0 as the "no version link" value for versionIdHref when it decides whether to write the vhref attribute, and ControlOption hardcodes the same 0 as its default. The sentinel should come from one shared definition tied to layout versions, so the widgets cannot quietly drift apart.

Today OvTextField's XML writer leaves out vhref whenever versionIdHref equals the literal 0. The comment above it explains that this keeps the field's existing value when the XML is read back. OvLabel, OvButton, OvCheckBox, OvShape and the other widgets repeat the same literal, and ControlOption sets 0 in its constructors. The meaning "default version" therefore lives only in scattered magic numbers. I'll reference a named constant, LayoutVersion.DEFAULT_VERSION_ID, in the document package so that readers and future changes have one place to look.

I'll switch every widget together and keep the value at 0, so the serialized output does not change. I also need to add the LayoutVersion import where it is missing. The nodeIdHref sentinel of -1 is a separate concern, and I'll leave it alone. The code that reads vhref back should probably use the same constant, and that still needs a look. A test should check that a widget with the default version id emits no vhref attribute, and that one with any other id emits it.